In SupervisionPaymentContract, request results are matched against the bare number 121. That matching is hard to read and breaks silently if action numbering changes. The presenters should identify request actions by the project's named request keys, so each branch shows which request it handles.

In onRequestResultSuccess, SupervisionPaymentContract calls super.onRequestResultSuccess first. It then compares request.getAction() to the literal 121. Only when a view is attached does it pass the result on, casting the model to SupervisionCheckResponse. Nothing in that line says which request 121 is, and a magic number can drift from the values the request layer actually sends. OldUserInfo4StagePresenter checks 121 the same way for its supervision result, so both places need the same name.

I'll import RequestActionKey and compare against RequestActionKey.ACTION_POST_121. I'm not adding a local constant, because a duplicate could drift again. Behaviour should only stay the same if that constant is really 121, so I need to confirm its value. The cast and the getMvpView() null check stay as they are. A test should show that a successful action-121 result still reaches the view with a SupervisionCheckResponse, and that no call is made when the view is detached.